Across the UI code, local variables for shapes and brushes are declared with concrete implementation types, such as a rectangle-shape class or a solid-colour brush built directly with its constructor. That ties each call site to how the shape or brush happens to be implemented. If a shared shape constant later becomes a different kind of shape, or the brush factory changes what it returns, every one of those sites breaks or needs editing. Call sites should depend only on the general Compose Shape and SolidColor types, and brushes should be obtained the same way everywhere, while every icon and surface draws exactly as it does today.

In this file two spots depend on concrete types. The copy-block container near the top keeps `ModifierHelpers.rectangle` in a local typed as `RectShape`, then passes it to `BackgroundKt.background` together with the surface colour. In the static initializer, the cube and bubble icons are built with `ImageVectorBuilder.addPath`, and each stroke brush is made with `new SolidColorBrush(...)`: black for the cube, and two fixed packed colours for the bubble outline and the prompt marks inside it.

Neither place needs to know the concrete type. `background` only uses the value as a shape, and `addPath` only uses the brush as a brush. Still, naming `RectShape` means that if the shared rectangle constant is ever declared with a wider type, this line no longer compiles. Constructing `SolidColorBrush` directly also ties us to its constructor, even though the other files in this sweep now get brushes through `SolidColorBrush.of(...)`. The fix is to type the local as androidx `Shape`, which needs a new import of `androidx.compose.ui.graphics.Shape`, and to switch the three brush constructions to `SolidColorBrush.of`. Here the brushes go straight into `addPath`, so no local of type `SolidColor` is needed and no `SolidColor` import is required. The other files do hold the result in a `SolidColor` local, so `of` probably returns that type. I should confirm it is assignable to whatever parameter type `addPath` declares.

I could have left the direct constructor calls and only widened the declarations, but that would leave two ways of making brushes in the codebase. Putting the factory everywhere gives it full control over which object is returned.

Nothing about what gets drawn should change. The stroke widths (2.0 for the cube, 1.6 for both bubble paths), the cap and join arguments, the packed colour literals, the path data, and the padding values of 14 on the start edge and 8 on the others all stay as they are. The one behavioural assumption is that `of` returns a brush that draws the same colour as the old constructor. I need to check that in its definition, including whether it caches instances, which would be harmless for immutable brushes. I also need to confirm that `ModifierHelpers.rectangle` really is a `Shape`, so that assigning it to the wider type compiles.

The same sweep touches many other files: `LineCards`, `DiffFileContent`, `AgentComponentsKt`, `ThreadItemKt`, and several content lambdas. Any remaining direct constructions or concrete shape locals elsewhere should be found and converted for consistency. For tests, a rendering or screenshot check of the cube and bubble icons and the copy container should show them pixel-identical to before. A small unit test should pin down that `SolidColorBrush.of(c)` reports colour `c` for black and for the two fixed bubble colours.